The viewer classes do not agree on the names of the methods they implement from the viewer framework. SetCookieViewer uses getType, getPriority, canView, createView and installTable, while the cookie and authentication viewers use getTabIndex, getPreferredWidth, supports and createComponent. The viewers should share one consistent set of method names matching what AbstractViewer now declares, so the framework calls every viewer the same way.

SetCookieViewer overrides getType, which returns 4 and fixes which tab the viewer lands in. It overrides getPriority, which returns 70. canView shows the viewer only when the headers contain a Set-Cookie field. createView builds the cookie tree, and configureTable attaches a SelectionMouseListener and then calls installTable. The cookie and authentication viewers override differently named methods for the same roles. As the base-class names change, every @Override here would stop compiling, and the framework would miss these implementations. I rename to match the new shared vocabulary: getSelectedIndex for the tab slot, getIndex for the priority value, hasFlags for the visibility check, createViewer for building the view, and registerView in place of installTable. The alternative would be to keep per-class aliases, but the sibling viewers are being moved to the same names, so one set is simpler.

The bodies stay as they are. The same 4 and 70 are returned, and the Set-Cookie check is unchanged. Any callers of the old names elsewhere still need a look. A test should confirm that a transaction with Set-Cookie headers still gets the viewer at the same tab and priority, and that one without those headers does not.